The location connection callback reads awkwardly. Plain local variables use the "m" prefix that the codebase normally keeps for fields, and an extra alias of `this` is created only so the update listener can reach the helper. This makes the method look as if it touches object state when it does not. Please tidy the locals so they follow the usual naming and drop the unneeded alias. How the last known location is used, and how updates are requested when there is none, should stay exactly as it is.

Today `onConnected` asks the fused location API for the last location and stores it in a local called `mLastLocation`. If that is null, it builds a `LocationRequest` in a local called `mLocationRequest` with balanced-power priority. It also copies `this` into `icc`, and the update listener uses `icc.helper` to schedule `getGoogleAddressAndSave` on the `ScheduleThreadPoolManager`. Otherwise it schedules the same call with the last location's coordinates. The "m" prefix on locals wrongly suggests they are fields. The `icc` alias is redundant, because a lambda inside an instance method already captures the enclosing instance, so `helper` can be referenced directly.

I'll rename the locals to `lastLocation` and `locationRequest` and reference `helper` straight from the lambda. `lastLocation` is assigned once and never reassigned, so it stays effectively final and the else-branch lambda can still capture it. I'm keeping `helper.mGoogleApiClient` as it is, since that is a field on the helper and any rename there would spread into other code that I'd need to check first. The existing comments stay, including the one noting that updates are never removed. That behaviour deserves its own look, but it is outside a naming cleanup.

Nothing outside this method should need changing, because only locals are involved. A test should pin two things. With a null last location, updates are requested at balanced-power priority and each delivered fix schedules `getGoogleAddressAndSave` with that fix's latitude and longitude. With a non-null last location, the lookup is scheduled once with its coordinates.